Unit tests cannot reach parts of ActionsModel and FcmService that need checking. Tests have to set a model's serverSetting and check its features, exercise clearExecutingStateWithDelay, and drive push handling and notification display directly. Without that, the executing-state reset and push event routing stay unverified.

ActionsModel keeps features, serverSetting and clearExecutingStateWithDelay private. The reset function starts a timer flow, and its onCompletion puts the state back to Idle, including on failure or cancellation. Because serverSetting is private, a test cannot supply the marked action IDs. In FcmService, eventsSink, features, handlePushEvent and showPushNotification are private as well. handlePushEvent emits into eventsSink, and test events go only to eventsFlow and post no system notification. None of that can be driven from a test without running the whole Firebase path.

I am going to widen these members to internal rather than add test-only hooks or reflection. That keeps them out of other modules and leaves the logic unchanged. Tests should check three things. First, Idle comes back after the delay and also on cancellation. Second, a test event shows up on eventsFlow without reaching showPushNotification. Third, tryEmit drops the event when nothing is collecting. The test files themselves still need to be written.